On the repair-car form, the submit button's checks do not match what the form actually stores. A user who has picked a brand/series, city and first-registration date can still be told to pick them, or the checks may rely on values that are never set. The checks should use the values the pickers fill in, including the city that is prefilled from the app's current city.

The submit listener reads the phone and distance fields, then runs ordered checks that stop at the first failure with one toast. But the brand, city and registration-date checks look at `vehicleBrand`, `cityCode` and `last_rand`. The fragment keeps its selections in `carSeriesId`, `cityId` and `brandTime`. `cityId` is even filled in up front from `application.city`. So the checks test the wrong state. I will point them at `carSeriesId`, `cityId` and `brandTime`, and keep the order, the toast texts, the early stop and the focus moves exactly as they are. Rewriting the validation is out of scope.

The listener writes `this$0.diatance`, so the fragment's `distance` field is renamed `diatance` to match. Otherwise the distance check reads a field that the rest of the fragment never uses. The quality and sell-car listeners have a similar mismatch, and I fix both to `carSeriesId` and the quality one also to `brandTime`. I still need to check that the activity-result handling really sets `carSeriesId`. A test should confirm that a prefilled city passes the city check, and that a chosen series and date clear their toasts.